The Excel export writes the row letter as a single character offset from 'A'. Rows past 26 on 1536-well plates (32 rows) come out as characters after 'Z' instead of "AA" to "AF". Exported sheets should use double letters so they read back to the same wells on import.

Right now ExcelWriter turns the well's 1-based row into a letter with 'A' + row - 1. That is only correct up to 26. A 1536-well plate has 32 rows, so rows 27 to 32 come out as the characters that follow 'Z' in the character table. The reader is gaining a base-26 getRowNumber that turns "AA" into 27, so the writer has to produce the matching form. Since rows never go past 32, I only need one leading "A" when the row is over 26, followed by the letter for (row - 1) % 26. A general base-26 encoder would be more than this needs. The XML export in PlateLookupService has the same flaw and gets the same one-line fix.

Edge cases: row 26 still gives "Z", row 27 gives "AA", and row 32 gives "AF". Anything over 52 would be wrong with this approach, but plate densities stop at 32 rows. A test should export a 1536-well plate, re-import it, and check that wells in rows 27 and above land on the same row numbers.